Several names in the app's Kotlin code say the opposite of what they hold. The built-in list of income categories (工资, 奖金, 理财 and so on) is called `expense`. The category-change event calls an icon resource value `index`. The group summary class uses fields like `count` and `income` to hold an icon position and an amount. Anyone reading the tally, category and statistics screens is misled. I want these names, and a few cryptic locals, to say what they hold. Behaviour must not change: same categories, same ordering, same toasts, same stored records.

The tally screen's income tab calls `categoryAdapter.setList(expense)`, and `clearSelection(0)` resets selection across `categories.flatten()` and `expense`. The doc comment on that list in the ext file already says "Built-in income categories", and its entries are 工资, 奖金 and 理财. So the code works, but every reader has to carry the fact that `expense` means income. The record-saving code also computes `iconIndex`, copies it into a local `iconId`, and passes that to both the `Record` and `RecentlyManager.addData`. The comment there still talks about `iconId` being stored. The date formatting uses underscore-prefixed `_month` and `_day`.

The root issue is naming, not logic. I plan to rename the top-level list to `incomeCategories` rather than adding an alias. An alias would leave the misleading name importable and would invite new uses of it. Since this is a top-level val in the ext file, every importer has to follow: this activity, SelectCategoryActivity, AddCategoryActivity and the Robolectric CategoryTest. Other references probably exist, so I still need a project-wide search before I call it done. In the same pass I'm renaming `OnCategoryChangeEvent.index` to `iconRes`, because EditRecordActivity passes it to `icons.indexOf`, so it is a resource value, not a position. I'm also giving RecordGroup fields names that match how StaticsItemViewHolder uses them: `iconIndex` for what `icons` is indexed by, and `amount` for what gets formatted. Any other Java or Kotlin readers of RecordGroup need checking too.

Inside this activity I'll drop the redundant `iconId` and use `iconIndex` directly, and change the comment to say -1 ends up as the record's iconIndex. I'll call `DataManager.addData(record)` directly in the `if` instead of going through `result`, and inline the single-use `SelectData` temporaries in the recent and category loading loops. Loop variables named `i` become `item`, and `_month`/`_day` become `monthText`/`dayText`. None of this should change evaluation order. `RecentlyManager.addData` still runs before the insert, whatever the insert returns, and the zero-padding still turns month index 2 into "03" and day 5 into "05".

Some edge cases stay as they are, and I need to keep that visible rather than hide it. `icons.indexOf(selected.resId)` can still give -1, and `icons[it.iconIndex]` in the loading loops still throws for an out-of-range index. I'm not touching either here. I only need the renamed comments to describe them accurately. The display order in SelectCategoryActivity also stays the same: user categories, then the flattened built-in groups, then the income list.

Because Kotlin resolves the import by name, any file I miss will simply fail to compile. That makes the rename mechanically safe, as long as I build every module, including the test source set. The EventBus subscriber signatures change only in parameter names, which EventBus doesn't care about, so the `@Subscribe` methods keep working. One detail needs care: `getIcons().get(...)` in the Java view holder loses its `(Integer)` cast. I should confirm it still compiles and unboxes correctly for `setImageResource`.

For tests, CategoryTest's `categoryNameRules` already covers the duplicate check against the first income entry. With the reference updated to `incomeCategories[0].desc`, it should still produce "该分类已经存在！" for a padded name. It is also worth asserting that the income tab in TallyActivity shows exactly the `incomeCategories` entries, that saving a record stores the same iconIndex in both the record and the recent list, and that the success and failure toasts still follow what `DataManager.addData` returns.